PickupTimeslotStore is documented as the pickup timeslot settings, two feature switches fixed when the app starts. Yet it also reaches into the global app graph on every call to fetch the customer's reserved time slot. The store should go back to holding only its flags. Confirming delivery checkout must still hand the reserved slot, or null, to the timeslot navigator.

On the Confirm action, DeliveryCheckoutFragment calls selectedTimeslot() on PickupTimeslotStore, which it gets lazily from katanaScope. That method does no timeslot work of its own. It asks KatanaApplication.component() for a UserProfileStore on each call and returns getProfile(), a TimeSlot? that is null while nothing is reserved. So the settings class pulls in KatanaApplication, TimeSlot and UserProfileStore just to forward one call through a service-locator lookup. I plan to have the fragment resolve UserProfileStore from katanaScope, the same way it resolves its other dependencies, and pass getProfile() straight to timeslotNavigator.select. Then I can delete selectedTimeslot() and its three imports. I could instead inject UserProfileStore into PickupTimeslotStore's constructor, but that still ties profile state to a flags holder and changes every place it is constructed.

Things still to check: other callers of selectedTimeslot() need a look before I delete it, and katanaScope must actually bind UserProfileStore, which it probably does, since the application graph supplies it. The odd field name trackingViewModel stays as it is. A test should pin down that Confirm passes the profile store's slot, null included, to select.